On the weekly calendar, a job lookup can come back marked successful but with no job in its data. The screen should not try to open a job in that case, and it should not crash. It should show the app's usual error toast ("Something went wring") and leave the calendar as it is. Empty lists elsewhere should also be handled gracefully: the equipment list on the fault screen and the job types on the add-booking screen should leave those screens open.

The calendar hands the result of a completed-job lookup to `DataLoadObserver`, which is built with the activity and a callback that opens the job. For a `SUCCESS` resource, the observer probably takes the first entry of the `CompletedJobModel` data list without checking it. A response with status 1 and an empty `DATA` array either throws there or passes nothing usable to the callback. The backend can plausibly answer that way when the job has gone, so "success" is not enough to go on. The observer has to look at what the list actually holds.

I would guard inside the observer rather than in each caller's callback. The callback's job is to open a job, and it should only ever get a real one. When the list is empty or missing, the observer should show the same error toast it already uses for failures, so the user gets one familiar message. It should not call the callback at all. A missing `DATA` field needs the same treatment as an empty array. The same pattern seems to apply to the fault-list and job-type observers. There, an empty list should leave the screen's collections empty, and the activity should not finish.

The test should drive the observer directly with a parsed `{"status":1,"DATA":[]}` payload. It should parse through `SectionObserver().build()`, probably the app's configured Gson, so the model is filled as it would be in use. The callback throws an `AssertionError`, which pins down that nothing is opened. The test then asserts that the latest toast reads "Something went wring". It signs in first so the calendar activity starts normally.